In Robolectric tests, the legacy database adapter remains a process-wide singleton. It keeps pointing at the previous test's database file, so account and terms fixtures can land in a stale database. Every test that sets up terms and permissions should start on its own fresh database, without each suite having to remember a manual reset.

Today termsAndPermissions in Fixtures writes the accepted term versions through ServiceLocator.INSTANCE.getData(). It does not touch UmdDbAdapter, and that adapter holds a static "instance". Across Robolectric tests that instance probably survives while the database file changes per test, so later tests read and write a stale handle. The push tests work around this with their own helper, PushSupport.freshDatabase, which nulls the field through hand-rolled reflection. The new sensor tests would need the same trick.

Rather than copy that helper, I'll clear the field at the top of termsAndPermissions, before any data access, using Robolectric's ReflectionHelpers.setStaticField. Any fixture that goes through it then gets a fresh adapter. The PushSupport helper can go, and its callers need checking so they rely on the fixture instead. The field name is a string, so a rename would only fail at runtime. A test should show that two consecutive tests each see only their own data.